In MyReturnOfGoodsActivity, the field that holds the "not confirmed receipt" tab's fragment has a name that says the opposite of what it holds. It sits next to the field for the "already confirmed" fragment, so readers can easily mix the two tabs up. The field should be named for the fragment it actually holds. Tab switching and show/hide behaviour must stay exactly as it is.

The activity keeps two fragment fields. The first is `confirmReceiptFragment`, but its type is `NotConfirmReceiptFragment`, and it is created in case 0 (未确认收货, not yet confirmed receipt). The second is `alreadyConfirmReceiptFragment`, created in case 1. Nothing in the name `confirmReceiptFragment` says "not", so next to `alreadyConfirmReceiptFragment` it reads as if it held the confirmed list. That is the opposite of the truth, and someone editing the tab logic could easily wire the wrong fragment. I am renaming it to `notConfirmReceiptFragment` so the name matches both its type and the tab comment.

The field is private, so code outside this class cannot reference it. I only need to update its uses inside the class: the declaration, the null check, construction, `transaction.add` and `transaction.show` in case 0, and the null check and hide in `hideFragments`. I'll search the rest of the class for any other reference before finishing. I considered renaming the class `NotConfirmReceiptFragment` as well, but that type name is already accurate, so only the field changes. Behaviour is unchanged: the fragment is still created lazily, added to `R.id.content_frame` on first selection and shown or hidden afterwards. There is nothing new for a test to cover, though a quick check that both tabs still switch correctly would confirm the rename compiled cleanly.